Kotlin code cannot call the session gateway the way it calls a Kotlin companion, as SessionGateway.getMembers(), getMemberBy, addNewMemberAuthenticator, removeMember or getDeviceId, so those call sites fail to compile. Clearing all members should also store a plain empty member list.

Today every session operation lives on the nested Companion instance, so Java callers write SessionGateway.Companion.getMembers(), but Kotlin call sites expect SessionGateway.getMembers(). I am adding public static methods on the outer class that only delegate to Companion. Renaming or moving the Companion methods would break existing Java callers, so thin forwarders keep both call styles working with identical behaviour. The presenters, JsonParser, Keygen, LanguageGateway and ThemeGateway get the same kind of forwarder, so the whole set of calls from Kotlin compiles together.

removeAllMembers builds its list with new MemberAuthenticatorList(null, 1, null). What that three-argument form with an int means is unclear, and it hides what gets stored. The comment says a list with its default members is stored instead of deleting the key, and that default is probably empty. So I pass new ArrayList<>() explicitly, and the key stays present. A test should check that getMembers() returns an empty list, not null, after removeAllMembers(). It should also check that each forwarder returns the same result as the matching Companion call.